In the settings screen's about section, the speed test row does nothing when pressed, so users have no way to check their connection from inside the app. Pressing it should open the speed-test dialog. The dialog should show ping with jitter, download and upload speeds, a Wi-Fi status line and the verdict card, filled in from the repository's speed test on the account's first live channel as it runs. Closing the dialog should return the user to the settings section. The dialog's row and result code also has to line up with the current speed-result model and the UI helpers' names.

Right now the settings section passes an empty onSpeedTest callback, so the row is dead. The dialog body already exists in this lambda class, under kind cases that compose the result rows. But it reads SpeedResult fields named ping, jitter, download, upload and status, and it calls PingTestUiKt.ResultRow, formatSpeed and ResultDetails. The model now exposes pingMs, jitterMs, downloadMbps, uploadMbps and wifi. The composables are drawRow, formatScore and drawResultCard, and the card's note logic also reads wifi. So before the dialog can be shown at all, this body has to follow those names.

I could keep the old field names as aliases on SpeedResult, or keep wrapper functions under the old names. I'd rather rename the call sites, so that there is one vocabulary. The unit suffixes (Ms, Mbps) also tell the reader what each number is. The status row is really a Wi-Fi indicator, and calling its source wifi makes the two value resources it chooses between easier to follow. I keep every composer group key, every argument order and every flag value the same, so the composition structure stays exactly as it is and only what gets read or called changes. The local unit value also loosens from its specific type to Object. It is only used as the returned unit marker, so a plain Object is enough and avoids a type that may not match what the lambda returns.

The null handling has to carry over unchanged. A null pingMs leaves the ping text null. Otherwise it is formatted with the int value and jitterMs, and a missing jitter shows as 0 rather than hiding the text. A null downloadMbps or uploadMbps gives null text, and a non-null one goes through formatScore. A null wifi skips the status row entirely. True or false picks between the two value resources, and the row is always drawn as done and not active. The verdict card is composed only when noResult is false. The active flags still depend on finished and on stepState matching each ResultStep, and once the finished state turns true no row is active.

Outside this file, the settings section needs remembered state that opens PingTestDialog when the row is pressed and clears it from onClose. The dialog needs its run function. That is a small wrapper that calls the repository's fetchSession with a null channel and the dialog's collector. fetchSession currently takes a (Double) -> Unit progress callback, but the dialog's state updater wants a step and a partial result. So its signature changes to take a ResultStep and a SpeedResult, and the body probably needs a look so that it reports each step. The restart lambdas for drawRow, the dialog and the result card need to exist under the new names as well. The coroutine helpers are also tidied to use the real coroutine scope type and withFrameNanos.

fetchSession's throttle stays in place: it skips while a run is in flight, or within 60 s of the last recorded slow run. That means reopening the dialog quickly may produce no result. In that case the rows should show without values rather than crash, and I should check that the dialog handles a null return.

A test should pin a few things down. Pressing the settings row shows the dialog, and onClose hides it. A result with pingMs 23 and a null jitterMs renders the ping text with 23 and 0. Download and upload values go through formatScore. wifi true and wifi false choose the two different value strings, and a null wifi hides the status row. The verdict card appears only once a result exists.